The home screen test only checks the notice list held by the model. It confirms the two category-1 notices were fetched, but never that they actually appear as rows in the home card's news list. A broken adapter or row layout would go unnoticed. The test should show that the list renders one row per notice and that the first row displays the first notice's subject.

Right now HomeTest reads home.getMModel().getActivityList(). It asserts the size is 2 and that the first entry's getSubject() matches the seed's notice.1.Subject. That checks data loading but not the UI. I want to go through the card's RecyclerView from getRvList() and inspect the children. Under Robolectric the RecyclerView won't lay out on its own in this test, so I measure it with exact specs of 1080 by 1500 and call layout myself. The height is plenty for two rows, so both should be bound. Then I check getChildCount() is 2. I cast the first child's view holder to ActivityHolder and compare binding.titleText's text with the seed subject.

For that to work, inflating the home row layout has to produce a real binding. The data-binding mapper needs an entry mapping obnerex_app_layout_list_item_home to ItemStatusBinding. That binding needs a constructor taking a root view, wiring the card, image, badge and three texts and triggering a first rebind so the texts are set. I set the dirty flags so the first pass also applies both visibilities. If the mapper entry is missing, inflation probably fails or yields no binding, and the holder cast or title read would break. The test pins the row count and the first row's title text. It doesn't check ordering beyond the first row.